The bottom-sheet stream dialog is set up through shared helpers called f, b and c, and these names say nothing about what they do. Readers of the quality and player-choice listeners cannot follow the dialog setup. I want the helpers to carry descriptive names so the setup reads clearly everywhere it is used.

When external-player mode is 1, QualitySelectionCallback builds a bottom-sheet Dialog through three helpers. h0_2.b receives the dialog, the value 1, R.layout.dialog_bottom_stream and false, and appears to configure the dialog. e_2.f receives that result and 0, and returns the WindowManager.LayoutParams. a_2.c then takes the dialog and those params. After that the code sets gravity to 0x50 and uses MATCH_PARENT sizes. The one-letter names hide all of this. I plan to rename them to setUpDialog, setBackground and copyWindowAttributes, which fit the roles implied by their arguments and return values.

I am renaming rather than inlining the logic into each caller, because the same three-call sequence appears in many listeners. These include PlayerChoiceDialogListener, DialogChoiceListener, PlayerChooserClickListener, QualityChoiceListener, CastOrSourceDialogListener, CastPlayerChoiceListener, QualitySelectListener and QualityChoiceDialogListener. All of them, plus the helper definitions, must change together or the build breaks. Arguments and call order stay the same, so behaviour does not change. A test should check that the dialog still opens at the bottom at full size.